In the 3D tree screen, the method that snapshots the WebView to a JPEG keeps its bitmap in a variable named `histogramImage`. That name was apparently carried over from histogram code and has nothing to do with what this method draws, so anyone reading it is misled. The Facebook sharing method uses an intent variable with the odd name `datA`. Both should get plain, accurate names so the code reads clearly. Behaviour must not change: same bitmap sizing and fallback, same JPEG output, same extras and target activity for the intent.

The snapshot method starts from `GeneralValues.maxX` and `maxY` and tries `Bitmap.createBitmap` with ARGB_8888. On each `OutOfMemoryError` it shrinks both sides by 100 and tries again. It gives up once either side goes below zero, and then the bitmap is left null. When the bitmap is not null, the method wraps it in a `Canvas`, has `webView.draw` paint onto it, compresses it as JPEG at quality 90 into a `FileOutputStream`, and recycles it. The variable holding all this is called `histogramImage`, but the content is the WebView's rendering of a tree. `createFacebookIntent` builds an `Intent` called `datA`, puts the "foto" and "video" extras on it, sets `MyFacebook` as the class and starts it. Neither name says what the variable holds.

I'll rename `histogramImage` to `bitmap` and `datA` to `intent`. I considered more specific names such as a snapshot- or tree-based one. Within this short method, though, `bitmap` is unambiguous and matches the type, and `intent` is the usual name for a lone Intent. Both are locals, so nothing outside the methods can refer to them. The rename reaches no fields, signatures or extras keys, and "foto" and "video" stay exactly as they are.

Every use has to change together. For the bitmap that means the declaration, the assignment inside the retry loop, the null check, the `Canvas` constructor, the `compress` call and the `recycle` call. There is also the comment that explains the null case when the dimensions go negative, and it should name the new variable too. For the intent it means the construction, the two `putExtra` calls, `setClass` and `startActivity`. If I miss one, it is a compile error, not a silent bug, so the compiler confirms the rename is complete.

The logic doesn't change, so tests should show the behaviour is the same. The output file should still be a JPEG of the WebView content. When memory is tight, the fallback should still produce a smaller image or no file. The Facebook activity should still receive the file path under "foto" and an empty "video". I'll also check that no other local in these methods already uses the name `bitmap` or `intent`, since a shadowing clash would stop it compiling.